In ListingDetailModel, trackingParams is typed as Map<*, *>. Callers therefore cannot read or pass its entries as strings without casting. The property should declare string keys and string values, so that the compiler checks the tracking data and consumers can use it directly.

Right now trackingParams on the ListingDetailModel data class is declared as Map<*, *>. Every reader has to cast keys and values, and a writer can put anything into it. I want the model to say what it actually holds, which is a Map<String, String>. I'm tightening the declared type instead of adding a typed accessor on top of the untyped map, because an accessor would leave two views of the same data.

Changing the constructor parameter type affects every place that builds a ListingDetailModel. Each construction site probably needs a look, since any of them that passes a Map<*, *> or a map with non-string values will stop compiling. The class KDoc lists trackingParams among the untyped collections that must hold Serializable objects, so I'll update that wording to call it the trackingParams map. Equality and hashing are unaffected because only the declared type changes. A test should build a model with string tracking params and confirm the entries read back unchanged without casts.